The image resources in the shared Images catalogue have opaque numbered names like picture22, picture87, picture90 and picture134. Nobody reading a view can tell which icon it shows. Give them names that describe their purpose, so the views that use them are readable and easier to maintain.

In the subscription screen, the payment-method row calls StructuredRow.createImageRow with Images.picture22. It only builds that row when manifest.paymentProvider is non-null. The auto-renew row, which appears when canSetAutoRenew is true, adds Images.picture87 as its leading image. Nothing in those names says what they depict, so I have to trace each one back to the asset to know what the row shows. I'll rename them by role: paymentMethodIcon and autoRenewIcon. Likewise the language screen's selected-row mark becomes selectedLanguageMark, and the welcome picture becomes welcomeImage. I'm changing names only, not assets, so the conditions, click handlers and native-size layout stay the same.

The renames have to be made at the declarations in Images and at every reference. Any picture name left over probably still needs a sweep, since others may follow. I rename rather than add aliases so the old opaque names can't linger. There's no runtime behaviour to test beyond the build compiling and each screen still rendering the same images.